On the zone list, when there are no zones, the empty view's add button does nothing if manage permission arrives only after the empty view is first shown, for example from a later settings reply. Tapping add should open zone creation whenever the user can manage zones.

Right now the empty view's left button gets its text from empty_list_no_zone_found_add inside the one-time setup block. The hasManagePermission() check and the setClickListener call sit inside that same block, so they run only on the first build. If cloudSetting later grants permission and refreshView runs again, the setup block is skipped, and the button stays without a click listener. I'll move the permission check and listener attachment outside the first-build block so they run on every refresh. I'm keeping one-time setup for the text resources.

Attaching the listener on each refresh probably just replaces the earlier one, but I should confirm that EmptyViewStub.setClickListener overwrites rather than stacks listeners. A test should sign in, open the zone list with no zones, then set a cloudSetting whose permissionFlags grant management and call refreshView. Clicking BUTTON_LEFT_ID should then launch ZoneCreateActivity.